In the company RUT field, deleting a digit in front of the auto-inserted dash leaves nine characters, and the field then gets a second dash. Any RUT that already has a dash, typed or inserted, should keep exactly one, in every company form.

The text watcher on rut_company bails out only when userInput ends with a hyphen. When longitud_texto is 9, it inserts a hyphen before the last character, so "123456789" becomes "12345678-9". That re-entry is harmless because the length is 10. But if the user then deletes a digit before the hyphen, "12345678-9" becomes "1245678-9". That is nine characters not ending in "-", so the watcher inserts another hyphen before the check digit and produces a double dash. The real rule is that a hyphen anywhere means the value is already formatted, so the guard should test contains("-") rather than endsWith. That still covers a user who types their own dash, and it makes the setText re-entry return early. The comments need to say this.

The same endsWith guard and comments exist in CompleteCompanyActivity and MapEditCompanyFragment, so they get the same fix. The input-type switch runs before the guard, so keyboard behaviour is untouched. The test should type "12345678-9", delete one digit before the dash, and assert "1245678-9" is left unchanged, with a single dash.